In the ad contact section, flow collection keeps running after the fragment's view is destroyed, for example when it sits on the back stack. Updates can then hit a stale or missing view, risking crashes and wasted work. Collection should be limited to when the fragment's view exists.

Right now collectFlows starts three coroutines on the fragment's own lifecycleScope. One collects sharedViewModel.viewState and calls applyViewState. One collects viewModelInstance.uiState into renderContactState. One collects viewModelInstance.actions, consumes each event and passes it to handleAction. The fragment lifecycle outlives its view. So when the view is torn down and rebuilt, these collectors keep touching the old view. If collectFlows runs again on view creation, which it probably does, duplicate collectors also stack up. Duplicates would render twice, and for actions the earlier collector would win the consume() race.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. That is the smallest change that ties collection to the view. I'm not adding repeatOnLifecycle because the goal is only to stop work after the view is gone, not to pause while stopped. collectLatest stays as is. I should confirm collectFlows is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that state renders once and each action is handled exactly once.